Several screens hang when the selected patient has no linked practices. The document category list, the share-document restriction check and the unread message counter never get a result in that case. The same happens when saving a contact list without a practice patient id: nothing comes back, so the UI just waits. Each of these calls should always answer. With no practices it should give the same empty or zero result it would give if every practice returned nothing. A missing patient id should produce the usual "patient id not found" error.

Each affected method in MiscRepository follows the same pattern. It loops over practiceList, fires one request per practice, and relies on a callback such as FetchCategoryListCallback, CheckShareDocumentRestrictionCallback or UnreadCountCallback to post to the LiveData once the call count is reached. When practiceList is empty the loop body never runs, so no callback is created and the LiveData is never posted. Observers wait forever. The save-contact path has a related gap. The outer else posts an error, but the inner check on the practice patient id has no else branch, so a missing id falls through silently.

I could guard this inside the callbacks or add a separate "no practices" signal. But the callbacks only run when a request exists, and a new signal would make every observer change. It is simpler to post right after the loop when practiceList is empty, and to mirror what the callback would have produced. For categories, the callback clears a type list that holds only "All". So I clear documentMetaData.typeList and post documentMetaData, and I leave a comment noting the parallel. For restrictions I post the still-empty restrictionList to practiceListRestrictions. For the unread count I post a fresh UnreadCount(), which I expect to default to zeros as the callback's total would; that default needs checking. For the contact save I add the else branch that posts an APIResponseError with R.string.error_patient_id_not_found, the same message the other methods use. That needs a new import for UnreadCount.

One edge case is ordering. With a non-empty list the post-loop check is false, so callbacks stay the only posters and nothing is posted twice. The clear on typeList assumes it contains only "All" at that point. That should hold, since nothing was fetched, but it is worth confirming where the list gets seeded.

Tests should stub an empty practice list and assert the following. Categories post an empty typeList. Restrictions post an empty list. Unread count posts a zeroed UnreadCount. Each is posted exactly once. Saving contacts with a missing practice patient id should post the patient-id-not-found error. A non-empty practice list should still post only through the callbacks.